Serializing a Checkout (for example, when it is saved in saved instance state or passed between components) fails because its extras field holds a JSONObject, which is not serializable. Checkout objects should serialize and deserialize cleanly with their extras kept intact, including when extras is null.

Checkout implements Serializable, but its extras field is a JSONObject, and JSONObject does not implement Serializable. Default Java serialization therefore throws NotSerializableException as soon as a Checkout is written. The class comment says extras starts as an empty object, but setExtras accepts null, so both states have to survive a round trip. I'll mark extras transient and carry its content as a JSON string in a separate String field. A private writeObject fills that string from extras.toString() before defaultWriteObject. A private readObject rebuilds the JSONObject after defaultReadObject, and a null string gives back null extras.

I keep one field holding the parsed object rather than changing the public getter or setter types, so callers stay the same. If the stored string fails to parse, I raise InvalidObjectException rather than returning a half-built object. A test should round-trip a Checkout with populated extras, with empty extras and with null extras, and compare each result with the original.